The "完成" (done) button container on the decoration appointment create screen gets its layout gravity as a bare number. Nobody reading it can tell which alignment is meant. It should state the alignment clearly, and the layout must look exactly as it does now.

btnNext gets its params from ui.gLinearLayoutParams(0, MATCH_PARENT, 1, null, 3). The fifth argument is probably a gravity. Just below, the serve TextView passes Gravity.CENTER in the same position. The literal 3 is the value of Android's Gravity.LEFT (0x03), so the named constant expresses the same thing readably. Because the value is identical, the button should render exactly as before.

I considered Gravity.START, which would be the modern choice for mirroring. But it is a different value (the relative flag plus LEFT), and it would change placement under right-to-left locales. That is a behaviour change and not part of this cleanup. btnNext's own CENTER_VERTICAL gravity and the weight of 1 stay as they are. A check should confirm the layout params' gravity still equals 3 and that the bar looks unchanged.